Every view in the app tells its presenter whether it is safe to call back into it, but the method is named as if it were about list or item selection. Nearly every screen answers it with whether the fragment is still added, and the keyword row always answers yes. The name misleads anyone reading the presenters, including the keyword list presenter's many guarded view calls. Some screen contracts also use an awkward numbered view type. Rename these shared view and presenter contracts so they clearly mean "the view is attached and can be updated", with no change in behaviour.

In the keyword list presenter, every call into the view is guarded by `view != null && view.isSelectable()`. The guard appears in several places. Loading keywords uses it when showing existing keywords, when turning the spinner on in the subscribe hook and off in the finally hook, when showing fetched keywords and when showing a fetch error. Adding a keyword uses it for the quota message at `remainingQuota == 0`, the blank-main-text message and `showAddedKeyword`. Removing a keyword uses it when showing the list again. Saving uses it for the still-loading, empty-list and blank-main-keyword messages. Meanwhile the state changes, such as the `loading` flag, list edits and quota counting, happen whether or not the view answers true. That split is correct: the check only keeps us from touching a fragment that is gone.

The trouble is the vocabulary. The contract extends `Selectable<Presenter>` and `SelectionListener<View>`, and the method reads like a question about UI selection. Almost every fragment implementation returns `isAdded()`. `KeywordViewHolder` returns `true`. The LabelsBottomSheet comment says the check exists because presenter results can land outside the resume/pause window. What the method really asks is whether the view is active. I'll rename it `isActive` and move the contracts onto `BaseView` and `BasePresenter`. That lets the base types describe the MVP roles instead of a selection concept. Contracts that name their view `View2` get plain `View` at the same time.

The code offers another route. `LoginPresenterImpl` already wraps the guard in a private `isViewReady()`, and I could add the same helper here to collapse a dozen repeated conditions. I'm not doing that now. I want this to be a pure rename that is easy to review across many files, so every guard keeps its exact shape with only the method name changed. Folding the guards into a helper is a reasonable follow-up. I'm also not keeping a deprecated `isSelectable` alongside the new one, because two names for one idea is the confusion I'm removing.

Behaviour must not move. The message texts, the order of checks in `saveKeywords` (loading, then empty, then blank main), quota checked before the blank check in `addKeyword`, new keywords inserted at index 0, and `loading` raised in the subscribe hook and cleared in `doFinally` all stay as they are. The async cases matter most. A fetch finishing after the fragment detaches must still update `keywords` and clear `loading`, and it must skip the view. That holds as long as only the guarded calls are touched.

The rename has to land everywhere at once, or the build breaks. That means the base interfaces, every contract's `View` and `Presenter` declarations and imports, and every fragment, bottom sheet, dialog and view holder override. It also covers the other presenters calling the old name, and comments and javadoc that mention "selectable". The `@Override` annotations help, since a missed implementation fails to compile. I still need to search for leftover textual mentions, including in files I don't touch directly.

Any presenter test that stubs the old method needs the new name. Two cases are worth pinning down. With a mock view answering false, `addKeyword` should still decrement the quota and prepend the keyword without calling `showAddedKeyword`. A failed fetch should clear `loading` without calling `showMessage`. With the view answering true, the exact messages should appear in the documented order of checks.